SolberenTypeConfigMapper does not hold mappers of the right kind. Its two collaborators are typed as the unrelated ImageAssetEntityInfo and Holder. It also imports ModelSubType from a package that is not the API request one. The mapper should take proper model-type and subtype mappers, so the solberen config converts API enums into stored ones correctly.

Right now the mapper declares statusMapper as ImageAssetEntityInfo and kindMapper as Holder, and its constructor takes those types. Holder is probably the size enum of a progress indicator, and nothing ties it to model subtypes. The ModelSubType import points at app.api.request, while GenderCode comes from api.request, the package that carries the API enums. So the fields name types that have nothing to do with the work. I give each collaborator its own BiAction class. SolberenStatusMapper maps GenderCode by ordinal to ModelType, matching the inline order the mapper already uses, and sends null or anything unmatched to UNKNOWN. SolberenKindMapper carries over only MANDATORY_INTERNSHIP_TERM and maps everything else to UNKNOWN.

This also means api.request.ModelSubType has to gain MANDATORY_INTERNSHIP_TERM, and the import has to switch to that package. EnrollmentDependencies has to stop taking ImageAssetEntityInfo and Holder. DefinitionFactory, which wires these objects, needs a look to confirm it builds the new classes. Tests should pin down the ordinal mapping, the null and fallback cases, and that only the internship term survives the kind mapping.